The app's ad settings accessors are being renamed across the codebase, and the AdMob interstitial listener still calls the old names. It needs to use the current settings names so the project builds, while keeping the same rules for when the Facebook interstitial appears after AdMob fails.

In its failure path, AdMobListener falls back to Facebook in two cases. The first is when the provider at position 0 of the configured list is not ADMOB and Facebook is enabled. The second is when AdMob is disabled. In either case it calls showInterstitialAd only if Facebook is enabled. Otherwise it takes the else branch. The calls to getAdProviders, isFacebookEnabled and isAdMobEnabled must become getAdCode, isInterstitialEnabled and isGoogleAdEnabled, matching FacebookAdListener and the other callers. I am mapping each name one-for-one and leaving the boolean structure and the adProviderAt index untouched. I could instead keep the old names as delegating aliases on the settings class, but that leaves two names for each flag. The new names are less descriptive: isInterstitialEnabled stands for the Facebook flag here. So the existing comment should stay, since it states the intent.

The remaining callers still need a look so that no old name survives. A test should pin down the decision table. It should vary the first provider between ADMOB and FACEBOOK and toggle both enabled flags. It should check that showInterstitialAd fires only when Facebook is enabled and either AdMob is off or not first, and that nothing is shown when both networks are disabled.